Two sign-in bugs in the welcome flow need fixing. If a user reaches the photo step, goes back and validates the code again, the country code is wrong the second time. It loses another leading character, so both the stored preference and the login request end up with something other than "34". Also, when the server refuses the name update after a successful phone login, the app treats the error answer as if it were a user and carries on. It should handle this as a failure and bring the user back to the name step. Both bugs leave accounts in a broken state.

In the Digits login branch, the code strips the leading '+' by assigning `countryCode.substring(1, ...)` back to `countryCode`. The comment in the fix calls this value a field, so the stripped value lasts past the call. The first sign-in turns "+34" into "34", which is correct. But when the user goes back from the photo step and validates the code again, the same branch runs on "34" and produces "4". That wrong value then goes into `Integer.parseInt` for the `DigitsLoginRequest` and into the "shared_preferences_country_code" preference. The fix is a local final `countryDigits` that holds the stripped string, used in the empty check, the request and the preference write. The field keeps its '+'. Because the local is final, the anonymous `Callback` can also capture it. I prefer this to re-adding the '+' later or checking whether it is already there, because the field should just stay as the user entered it.

The second problem is in the `onResponse` of the name update call. Retrofit calls `onResponse` for HTTP error codes too, and then `response.body()` is null. The code still calls `userData.setUser(response.body())`, stores the global data and continues as if the login worked. The fix checks `response.isSuccessful()` first. If it fails, I call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. This keeps one error path and does not copy the failure handling into `onResponse`. The test expects `onFailure` to return the user to the name step, but I still need to look at what that handler actually does before I rely on it.

The empty check still runs after stripping, so a bare "+" still shows `register_invalid_country_code`. The `countryCode.length() > 0` guard stays as it is. The import for `HttpException` has to be added.

The tests should cover both fixes. The first signs in, goes back from the photo step, re-enters the same code and reaches the photo step again. It then checks that the preference reads "34" and that the server recorded country code 34. The second lets the login succeed but makes the server refuse the name update, for example by invalidating the user's token. It then checks that the name step comes back and that the server-side name stays empty.